The EventTracker contract types every screen-level tracking method's context parameter as `q_2`. That is imported from `androidx.fragment.app`, but the name is unclear, and it is not the type the fragment library actually publishes. Anyone reading or implementing the interface has to guess what kind of object gets passed in. Implementations and callers are also tied to a name that does not match the public API. The screen, search, newspaper-screen and bookmarks-screen methods should name the real host-activity type, so the contract reads clearly and lines up with what callers hold.

Right now EventTracker declares a group of methods whose first parameter is typed `q_2` from `androidx.fragment.app`. These are trackScreenLoad, Show, Hide, Resume, Enter, Path, Open, Close, Display, Exit and View, plus trackSearch, trackNewspaperScreen and trackBookmarksScreen. Other methods, such as trackArticleView and trackNewspaperShare, take a plain `android.app.Activity`, and trackNewspaperView takes a NewspaperView. So the contract already mixes context types. The `q_2` group is the odd one: its name says nothing, and only the package hints that it is a fragment-host activity. I read it as `FragmentActivity`. That fits how the screen-tracking calls are used, where a fragment-based screen reports against its hosting activity. The same bad name also appears elsewhere, for example in OrderTooltipPresenter's constructor, so this is part of a wider cleanup.

The fix is to import `androidx.fragment.app.FragmentActivity` and use it for every one of those parameters. Parameter names and the other arguments (path, term, contextName, newspaper, collection) stay as they are. I considered widening everything to `Activity` to match the other methods. That would loosen the contract, and implementations may probably rely on fragment-manager access. The narrowest faithful fix is to give the existing type its real name, not to change what callers are required to pass.

DefaultEventTracker must change at the same time. Its class comment says adding an abstract member to EventTracker stops it compiling until a matching override is added. An override whose parameter type differs would likewise fail to override anything. So each of its empty overrides needs the same `FragmentActivity` signature. The `Activity`-typed overrides there stay untouched. Any other implementers of EventTracker, and call sites that pass the activity, still need a look to confirm they already hold a `FragmentActivity` and not something that only converted to `q_2`.

The test is mostly compilation. The interface and DefaultEventTracker should build together with every `q_2` reference gone from this package. A small check could call each screen method on DefaultEventTracker with a FragmentActivity instance and confirm it does nothing and does not throw. That holds the no-op behaviour of DefaultEventTracker's empty overrides for these methods, which the interface declares without bodies.